The supplier visit screen no longer builds against the current tip visit, deduction, company info and user session models. It still calls accessors and setters those classes no longer offer, and it sorts grades and sites as though they order themselves. The screen should compile again and behave as before. Grades and sites should list alphabetically by name, with the "---" grade placeholder first. A submitted visit should carry the same site, grade, weights, location, shift information, timestamp and pending-sync flag that the tip visit screen records. Until then, drivers cannot record supplier visits.

Right now SupplierVisitActivity is written against an older shape of the models. On TipVisit2 it uses getSiteId/setSiteId, getTareWeight/getGrossWeight, setNetWeight, setFinalWeight, setCompletedAt, setSynced and setLocation. On Deduction2 it uses setModified and getType, on the company info getCarrierLicence, and on UserSession2 getSessionId. The sibling TipVisitActivity is moving to getTipSiteId-style names: setTipSiteId, setTare/setGross, setNet, setPaidWeight, setTrailLocation, and userSession.getShiftDate() as the last argument when building a visit. I take that as the current API and bring this screen in line with it.

Most of the work is renaming, but a few of the renames change meaning, and I want those right rather than only compiling. setSynced(false) becomes setShouldUpdate(true). The flag is inverted: "not synced" is now "needs pushing". Deductions go the same way, through setShouldUpdate(true) in place of setModified(true). The completion time moves from setCompletedAt(DateUtilsKt.now()) to setTimestamp(DateUtilsKt.getNowIsoString()), so the stored value is an ISO string and no longer whatever now() returned. The value handed to the create call switches from a session id to the shift date, matching TipVisitActivity. The deduction summary reads the grade name through getGrade() in place of getType(). The carrier licence now comes from getCarrierLicense. loadCompanyName keeps its misleading name, and its comment already says it returns the licence.

For sorting, Collections.sort(grades) and Collections.sort(filteredSites) rely on natural ordering, which these types evidently no longer provide. I could make Grade and the site type Comparable again. TipVisitActivity, though, is moving to an explicit name comparator, and ordering by name is a display concern of these screens, so I use the same lambda, a.getName().compareTo(b.getName()). Two edge cases come with it. The comparison is case-sensitive, and a null name would throw. The placeholder grade is still added at index 0 after sorting, so it stays first no matter where "---" would sort.

The Koin lookups in submitVisit use the statically imported get(Class). In Java the return type inferred there may not bind cleanly to UserSessionProvider, UserRepository2 and LatestLocationRepository. To avoid depending on that inference, I call KoinJavaComponent.<T>get(T.class) with an explicit type witness, which needs the class import alongside the existing static one. The static get may still be used elsewhere in the file, so I keep it.

Beyond this file, BaseActivity's CompositeDisposable changes from private to protected and gains @JvmField. That lets Java subclasses reach the field directly rather than through a Kotlin getter. Subclasses registering subscriptions probably depend on this, and it is worth checking that nothing else declares a conflicting disposables field. The TipVisitActivity edits belong to the same model migration. Any other screen still using the old accessors needs a look too.

Tests should pin down a few things. Grades and sites come out ordered by name with the placeholder at position 0. When an existing visit has a positive tip site id, the site spinner preselects it. Otherwise the spinner falls back to the order's tip site. A submitted visit carries tare, gross, net and paid weights parsed from the fields, the spinner-selected site and grade ids, completed set to true, shouldUpdate set to true, and an ISO timestamp. Saved deductions carry the visit id and shouldUpdate set to true.